The record-store code in Records, which loads and saves the top scores and player details under "TaxiRace", is hard to read. Its local names are long and say nothing useful: localRecordStore, localDataInputStream, localByteArrayOutputStream, arrayOfByte, localException. The classes around it that share this style are being cleaned up at the same time. I want readable, meaningful local names in the load and save paths, so the persistence logic can be followed and checked at a glance. Behaviour must stay exactly as it is: the same record layout, the same store name, and the same handling of errors.

Records has two methods that touch the record store. The first opens "TaxiRace", creating it if needed. If the store holds any records, it reads record 1 through a DataInputStream, filling topScores with one readInt per slot and then reading playerInfo with readUTF, and after that it closes the store. The second writes each topScores entry with writeInt and then playerInfo with writeUTF into a byte array. If the store is not empty it calls setRecord on record 1, otherwise it calls addRecord, and then it closes the store. Both methods catch Exception and print the stack trace. As the comment says, a missing or unreadable store leaves the defaults in place. The logic is sound. The problem is only that every local carries a type-derived name that hides its role.

I am only renaming: store for the RecordStore, in and out for the data streams, bytes for the ByteArrayOutputStream, record for the serialized array, and e for the caught exception. The name e for the caught exception matches the one used in the same pass over ScoreSubmitForm and MenuCanvas, so the project reads consistently. I am keeping the explicit try/catch with the close inside the try rather than moving the close into a finally. A store left open after a failed read is an existing behaviour, and changing it belongs in a separate, deliberate fix, not in a naming cleanup. The same goes for the field order, the record index 1 and the store name: anything that changes them would make saved data unreadable.

Because these are pure renames of locals, nothing outside the class depends on them. PlayerForm still reads records.playerInfo and records.topScores, whose field names are unchanged. A round-trip test should pin this down. It saves known scores and a player string, loads them back into a fresh Records, and checks they match. It should also check that loading from an empty store keeps the defaults.